Button managers for play page components need to read and switch the page's window mode (one window, four windows, and so on). Today they can only get it by depending on the concrete PlayFragment. Any play page, live or playback, should expose its window mode through a small shared contract that button code can rely on.

PlayFragment keeps a private windowMode MutableLiveData and hands it out through the open getWindowModeLiveData(), which subclasses may override. Components reach the page through PlayComponent's fragment, typed as PlayFragment. That means any button code that needs the window mode is tied to the whole fragment class. I want a narrow interface, PlaybackHost, with a single windowModeData property, and I want PlayFragment to implement it. Button managers can then work against the interface and not the full page.

I implement windowModeData as a getter that delegates to getWindowModeLiveData() rather than returning the private field directly. That way a subclass that overrides the open getter still gets its own LiveData returned through the interface. Next to this, PlayComponent gets a host() accessor returning the fragment, and the new BaseButtonManager takes a WindowMode in updateView. A test should check that windowModeData returns the same instance as getWindowModeLiveData(), including on a subclass that overrides it.